The view-binding classes, such as the one for HomeActivity, call their cast and required-view helpers through a ViewUtils class. That class is imported from several inconsistent packages: binder, bindings and binding. Some bindings also use R.ViewIds instead of R.id. The bindings should rely on ButterKnife's own helper so they all resolve the same way and the project builds.

Right now HomeActivity_ViewBinding imports binder.ViewUtils and calls ViewUtils.castView around ViewUtils.findRequiredView to bind toolbar and bottomNavigationHome. The other hand-written bindings do the same, but the import varies: binder.ViewUtils in some, bindings.ViewUtils in others, binding.ViewUtils in the download fragments. Those download fragments also refer to R.ViewIds where the rest use R.id. These helper packages differ from file to file, which is probably why they fail to resolve. Every file already imports butterknife.Unbinder, and ButterKnife's internal Utils has the same castView and findRequiredView signatures. So I point every binding at butterknife.internal.Utils instead of creating a shared ViewUtils of my own.

The call shapes stay the same: source, id, the "field '...'" description and the target class. Required-view behaviour and messages should therefore stay as they are. I also switch R.ViewIds to R.id in the download bindings. The remaining bindings still need a look for stray ViewUtils imports. A test should confirm that HomeActivity binds both views and fails with the field description when one is missing.